The photo filter screen's code triggers needless compiler and lint warnings. It has a cast that does nothing and a loop with an empty body. I want these cleaned up, along with the matching spots in the other activities, so real warnings stand out. The screen must behave exactly as it does now.

When ads are off, PhotoFilterActivity takes the banner's layout params, casts them to LayoutParams and sets height to 0 inside a try/catch. getLayoutParams already returns ViewGroup.LayoutParams. If the LayoutParams name in this file is that type, the cast is redundant and can simply go. I still need to check the import. If it is a subclass such as a LinearLayout variant, dropping the cast will not compile. Setting height works on the base type, so no narrower type is needed. Further down, a for-each over TemplateConstants.TEMPLATE_NAMES has an empty body. It only produces an unused-variable warning and does no work, so I delete the whole loop rather than try to make it do something.

The same redundant cast shows up in TemplateGridActivity, CollageMenuActivity and another activity, so I fix all of them together. I also tidy the fully qualified names and the always-false this == null check there. Nothing should change at runtime. A check should confirm that the project builds and, with ads off, the banner still collapses to zero height while the filter strip sets up as before.